The spinner menu's 27 display slots refuse every interaction: nothing can be placed into them and nothing can be taken out. They should behave like ordinary container slots over the animation's container, so the menu works as a normal 9x3 chest-style view instead of a display-only one.

Right now `SpinnerScreen`, an `AbstractContainerMenu` built on `MenuType.GENERIC_9x3`, fills its grid with a private `LockedSlot` subclass. That subclass returns false from both `mayPlace` and `mayPickup`, so clicks on the grid never move anything. The slots still read the animation's own container, so `setItem` calls show up either way. The locking is the only thing `LockedSlot` adds. I'll construct plain `Slot` instances at the same positions, 8 + (i % 9) * 18 by 18 + (i / 9) * 18. I'll drop the nested class rather than leave it unused, and with it the `Container` import, which only its constructor needed.

`quickMoveStack` still returns `ItemStack.EMPTY`, so shift-click stays inert. Ordinary clicks now reach the container. The animation's code, not this menu, writes to that container with `setItem`, so I still need to check how it copes with a slot being changed by hand while the animation runs. A test should open the menu and confirm that an ordinary click can take a stack from a slot and put one back. It should also confirm that shift-click still moves nothing.